The theme store screen needs the ad config read again each time the user comes back to it, so changed ad units take effect without restarting the app. It also needs ads loaded ahead of time for placements that have none ready. MediationConfigManager offers neither today.

MediationConfigManager today fills its placement-to-unit map in init() and answers getUnitId(), which returns null for an empty unit. A caller such as the store screen has no entry point to reload the config or to ask for ads in advance. Reading the config again can reuse init() as it is. I still need to check that calling init() a second time replaces the units map cleanly and does not register its receiver twice on LocalBroadcastManager.

For loading ahead, I could loop over the placements here and call MediationAdManager.load on each. AdPreloader probably already knows which placements are configured and which already hold a ready ad, so I delegate to AdPreloader.getInstance().preload() and keep that logic in one place.

Some edge cases are covered by other code. MediationAdManager.load does nothing before AdMob is initialized. A placement with no unit ends in a failed request, so it never gets a ready ad.

A test should pin down two things. After a refresh, getUnitId reflects the new config. A preload requests ads only for configured placements without a ready one.